Analytics calls for the same kinds of events go through several different entry points. Ad load-time and impression bundles use one method name here and another elsewhere. Simple name/value events such as ad show status, preview page taps, screenshot and recording counts, and reward ad clicks are split between a context-taking method on one helper, a static call on a second helper, and that helper's singleton. All of these should go through one consistent path, so that every name/value event is recorded the same way, with locale information, and reports stay comparable.

In this dispatcher, the splash and interstitial branches each send two bundle events, "ad_loadtime" and "ad_impressions", through `Analytics.track`. The "AdShowStatus" string event goes through a static `Analytics2.logEvent`. Elsewhere, `AdStatusCallback` already sends its "ad_close" bundle with `Analytics.logEvent(bundle, ...)`. So the bundle path has two names for what is probably the same thing. The name/value path is split three ways: `Analytics.logEvent(context, ...)`, static `Analytics2.logEvent`, and `Analytics2.INSTANCE.logEvent`. Because of that split, events like "AdShowStatus" or "recordFileCount" are probably recorded with different metadata depending on which caller fires them.

I want two clear routes. Bundle events use `Analytics.logEvent(bundle, name)`, matching the existing "ad_close" call. Every name/value event goes through the singleton's `logEventWithLocale`. Going through `Analytics2.INSTANCE` rather than keeping static or context-style calls on `Analytics` puts the locale handling in one place. I considered leaving `Analytics.logEvent(context, name, value)` and having it forward. But two names would remain for the same operation, and the overloads on `Analytics.logEvent` would be easy to confuse.

Event names, values, and bundle keys stay exactly as they are: the "-展示" suffix, the "type" and "from" keys, and the timestamp reset after the load-time event. Every other caller must move as well: the screenshot and recording counters, the preview page buttons, the reward ad clicks, the splash "AdTrigger" event, and the interception and no-fill statuses. I still need to search for any remaining `track` calls or old `Analytics2.logEvent` usages. A test should pin down that each event keeps its name, value, and bundle contents, and that name/value events arrive through the locale-aware path.